Several test classes each carry their own private helper that walks a view tree looking for a visible TextView by its text. PhoneTabTest and NetworkTabTest match the exact text. SubtitlesTabTest and PlayerTest match on a substring. These copies are near-identical, drift independently, and differ in return type and matching rule in ways that are hard to notice at a call site. The tests should share one lookup, with the exact-versus-substring choice stated plainly where it is used. Every test should keep finding the same views it finds today.

In PhoneTabTest, the private static find(View, String) returns null for any view whose visibility is not View.VISIBLE. It returns a TextView whose text equals the argument exactly. For a ViewGroup, it recurses into the children in order and returns the first match. waitFind wraps it in waitFor and then calls it again. NetworkTabTest has the same walk but returns View. SubtitlesTabTest and PlayerTest use contains instead of equals. That last difference matters, because PlayerTest looks up ".mp4" to get the first file row, and "alpha" without an extension.

The problem is plain duplication, plus a difference in meaning hidden behind one name, find. A reader of PlayerTest cannot tell from a call like find(..., "Movies") that it matches partial text, while the same call in PhoneTabTest does not. I want the walk in one place, the shared AppHost test helper, with two entry points: findText for equality and findTextContaining for substring. Both sit on a single private traversal that takes a flag, so the visibility rule and the traversal order are defined once.

The exact and substring behaviours have to stay separate. One tempting option is to make everything substring-based, since that covers more cases. I reject it. PhoneTabTest asserts absence with assertNull on "Sent", "hidden", "Notes" and "data". A substring match could make those assertions fail, or hide real regressions, because unrelated labels contain the same words. The opposite choice, making everything exact, would break PlayerTest's ".mp4" lookup, and possibly others that rely on partial titles. So each call site keeps the matching rule it has now. PhoneTabTest and NetworkTabTest map to findText, and SubtitlesTabTest and PlayerTest map to findTextContaining.

The shared traversal has to keep the current semantics exactly. An invisible subtree, whether GONE or INVISIBLE, is skipped entirely, including its children, because the check happens before recursion. A TextView that does not match is still descended into if it is also a ViewGroup. That case is unusual, but the old code handled it the same way, so I keep it. The search is depth-first and takes the first match in child order, which some tests depend on when several rows share text. The return type becomes TextView for everyone. NetworkTabTest's tap only passes the result to click(View), so the narrower type is fine there.

In PhoneTabTest, every call to find becomes AppHost.findText. That covers the waitFor lambdas, the assertNull and assertNotNull checks, the popup and click targets, the drawer-entry lookup, the sort-popup row and the search helper. The private find is deleted, and waitFind delegates to AppHost.findText. The texts helper stays as it is. Deleting the private methods may leave the ViewGroup and TextView imports partly unused in some files. TextView is still used in PhoneTabTest's signatures, but the imports need a look. PlayerTest's removed find also needs its replacement calls checked throughout.

No new test is needed for the helper itself. The existing suites pin it down: PhoneTabTest's absence assertions exercise exact matching and the skipping of invisible views, and PlayerTest's ".mp4" lookup exercises substring matching. If everything still passes with the shared helper, the merge kept the behaviour. If I want one extra guard, a small check that findText rejects partial text while findTextContaining accepts it would make the difference between the two explicit.